When cjreloadapp reloads a running application that cjimportapp -d extracted into a user directory, edits to its servlet or bean classes must take effect. After a reload, requests should reach the reloaded web context and the changed classes. Otherwise editing an extracted application and reloading it is useless.

ContextManager maps each context root to an AppNameTable, and that table holds the ServletContext in mContext. A second map, contextNameTable, is keyed by that ServletContext, and components probably use it to find their application. When Tomcat reloads a context (reloadPreparedContext or reloadContext in J2EEServletReloader), the context is stopped and started again, so it gets a new ServletContext. The old entries stay keyed by the dead one, and the reloaded servlets probably no longer find their application. I am adding a synchronized changeContext(contextRoot, context) to ContextManager. It looks up the AppNameTable, removes the contextNameTable entry under the old ServletContext, stores the new context in mContext, and puts the same value back under the new key. Re-keying keeps the existing entries. Re-registering the whole application from scratch would have to be rebuilt in the reloader.

If the context root is unknown, or mContext is null, the method does nothing. After each successful reload, the reloader calls this method with webService.getContext(contextRoot).getServletContext(). Other work goes with it: the deployer must skip deployWebComponents while the container is reloading, and the container must start the application reloader and register it with the class loader. The test should edit the servlet so it reads nick and check the reply, then edit the bean so it greets with "Howdy" and check that reply.